Several test classes each carry their own recursive view-search helper: the home tests have a generic find-by-type-and-text method, the member tests have one that finds the first EditText, and the settings tests have one that finds the first CheckBox. They all walk a dialog's view tree the same way. I want this copy-pasted traversal code gone and every test using the same shared lookups, so dialog contents are found consistently and new tests don't grow yet another private copy.

Right now HomeTest has a private generic `find(View root, Class<T> type, String text)`. It returns the first view that is an instance of the type. When text is given, it casts that view to TextView and compares its text. MemberTest has `editText(View)`, which returns the first EditText in a tree. SettingsTest has `findCheckBox(View)`. All three do the same depth-first walk over ViewGroup children. SettingsTest already calls a `findText` lookup and does not define it in the file, so a shared text lookup probably exists already. I'll use that together with a shared `findView(root, Class)` for the type-only cases, and delete the three private copies.

In HomeTest, the password-dialog test finds its input with `findView(content, EditText.class)` and the error label with `findText(content, "*密碼錯誤")`. The OK control was looked up as a Button with text "確定". I'll now take it as a TextView from `findText`. Button is a TextView subclass, so `performClick` still works. The difference is that the first TextView with that text wins, whatever its class. I'll need to check that no label in the dialog also reads "確定". The update-dialog check becomes a plain `findText(..., getString(R.string.update_title)) == null`. MemberTest's promo-code wait and lookup switch to `findView(..., EditText.class)`, and SettingsTest's agree box to `findView(..., CheckBox.class)`.

After that, the `ViewGroup`, `Button`, `View` and `TextView` imports that only the old helpers or lookups used become dead, and I'll drop them in each file. I still need to confirm that the shared helpers return null when nothing matches, because the update-dialog assertion and MemberTest's waitFor both rely on null. The existing tests themselves pin the behaviour, so I'm adding no new ones.